The Epoxy data-binding model classes, including UserSeriesModel, pass hardcoded integers such as 79 and 53 to setVariable when binding the viewModel and onClick layout variables. These numbers only stay valid while the generated variable-ID table keeps the same order. Adding or renaming any layout variable anywhere in the app can shift the IDs. The models would then bind to the wrong variable, or throw "variable not found" at runtime. The bindings should follow the variable names and survive such shifts.

Today UserSeriesModel's setDataBindingVariables calls setVariable(79, viewModel) and setVariable(53, onClick). If either call returns false, it throws an IllegalStateException saying the layout lacks that variable. The partial-update path compares against the previous model. It rebinds viewModel when the objects are not equal, and rebinds onClick when only one of the two models has a null onClick, using the same literal numbers. Those numbers are positions in the project's BR class. That class is regenerated from all layouts together, so a new variable anywhere, for example one that sorts alphabetically before "viewModel", renumbers everything after it. The literals then point at the wrong slot. That may fail loudly, or, worse, silently bind to a different variable that happens to exist in the layout.

The fix is to reference BR.viewModel and BR.onClick from com.galletia.rookie.BR. The compiler then resolves the current IDs, though a layout that lacks the variable still makes setVariable return false and throw at runtime. I'll keep the exception messages and the equality and null-toggle logic as they are. The same literals appear in BookmarkedSeriesModel (which also has 61, 59 and 60 for its menu and episode callbacks), ItemReadingHistoryModel, SeasonItemModel and FollowNotificationModel, so each needs the same treatment. In SeasonItemModel the field is named item but the layout variable is viewModel, so it maps to BR.viewModel. A useful test binds each model to its real layout and checks that binding does not throw and that the layout receives the viewModel and onClick values.